On the circle feed, pulling to refresh when the first page comes back empty (for example, after unfollowing every circle) keeps the old rows on screen, so the list shows stale circles. The empty result should leave only the header row. During a refresh, load-more should not fire or append onto the list that is being reset.

Right now the refresh path resets `page` to 1 and calls `mPresenter.getCircleIndex(page, pageSize)`. In the result handling for page 1, a non-empty list keeps the adapter's first item as a header and replaces the rest. An empty list, though, only calls `mSmartRefreshLayout.setNoMoreData(true)` and leaves the adapter alone, so whatever was loaded before stays visible. The comment there even says it "keeps the current rows". I'll do in the empty branch what the non-empty branch already does: build a new list holding only `mAttentionCircleAdapter.getData(0)` and pass it to `updateList`. That wipes the old rows while the header slot survives.

Refresh also leaves `isCanLoadMore` set from the previous state. A load-more could then run while page 1 is still in flight and add stale data. So I'll clear `isCanLoadMore` before the request. That only works if the success path turns it back on, which I still need to confirm. Tests should cover three things: an empty refresh ends with exactly one header item and no-more-data set, a non-empty refresh is unchanged, and load-more is blocked until page 1 returns.